When the new listings screen is recreated, for example after rotation or process restore, its list and map child fragments already come back from saved state. Setup then adds them again, leaving duplicate fragments stacked in the containers. Recreation should reuse the restored children and add no second copy.

Right now, setup in NewListingsFragment always begins two child transactions. It adds listFragment under the "ListFragment" tag in list_fragment_container and mapFragment under "MapFragment" in map_fragment_container. On a fresh start that is fine. On recreation, though, childFragmentManager has already restored the old children under those tags. The listFragment and mapFragment getters probably look up by tag, so they may hand back the restored instance. Adding a fragment that is already added would likely throw, and adding a new instance would stack a second copy in the container. Either outcome is wrong.

The fix I want is to check findFragmentByTag for each tag and skip the add when a fragment is found. I prefer this to removing and re-adding, because it keeps the restored fragment's state, and to gating on savedInstanceState, because it checks the real source of truth for each tag. Each tag is checked on its own, so if only one child was restored, the other still gets added. applyHybridLayout, observeProgress and observeListings still run in both cases. A test should recreate the fragment and assert that each container holds exactly one fragment with the expected tag.